The tournament panels show their info, error, warning and confirmation dialogs through the project's own message dialog class. Yet the calls still say which kind of dialog and which buttons they want with bare numbers like 4 or 0, or with Swing's JOptionPane constants. Some panels mix the two styles in a single method. A reader can't tell that 4 means an error. The panels also stay tied to JOptionPane only to feed arguments into a class that isn't JOptionPane. The dialogs should look and behave exactly as they do now, but every call site should state its dialog kind and button set in the message dialog's own readable terms.

In the new-tournament player round-robin panel, the success dialog after adding a tournament passes JOptionPane.INFORMATION_MESSAGE and JOptionPane.OK_OPTION to UIMessageDialog. The "not added" and "name empty" dialogs pass a literal 4 with JOptionPane.OK_OPTION. That 4 is an error-type message, but nothing in the line says so. The team round-robin panel is worse: it uses 1 and 0 for info/OK and 4 and 0 for error/OK. The input-score panel uses 2 for warnings and 8 with 2 for yes/no questions, and it compares the result against 1 to detect "yes".

The root cause is that UIMessageDialog takes plain ints and has no vocabulary of its own, so callers borrowed JOptionPane's or hard-coded numbers. I'll give UIMessageDialog named constants for the message types it handles (information, warning, error, question), the option sets (OK, yes/no) and the yes result. Then I'll switch every call site to them. One alternative is to use JOptionPane's constants everywhere. That would at least be readable, but it keeps every panel importing Swing's option pane just to drive a different class. It also doesn't cover codes like 4 or 8, which probably don't line up with JOptionPane's own values. Owning the constants in UIMessageDialog keeps the meaning in one place. An enum would be cleaner still, but it would change the constructor signature for every caller at once. Int constants keep the signature as it is.

The main edge case is numeric fidelity. Each constant has to carry exactly the value the call sites pass today, so no dialog changes its icon or buttons. That means INFORMATION_MESSAGE and OK_OPTION must map to the same numbers as before, error must stay 4, warning 2 and question 8. The yes/no option type must stay 2 and the yes result 1. Once this file no longer references JOptionPane, its import goes. The same applies to the manage-tournament player panel. The input-score panel needs a new UIMessageDialog import. Other panels probably hold similar literals and still need a look.

A test should check that each new constant equals the integer it replaces, and that the yes/no dialog still reports yes as the value reset() and changeSubstitution() compare against.